The selector readers in the CSS parsers package, such as AngleUnitParser, still accept tokens of the old SyntaxToken type. The tokenizer now produces CssToken from the media query package. Every readSelector override should take that token type, so that the parsers fit the shared SelectorReaderBase contract and the project compiles.

AngleUnitParser overrides readSelector(SyntaxToken, StyleResolver) from SelectorReaderBase. It switches on the token type and maps each accepted type to a LengthValue with its own unit code. Any other type raises an unsupported lexical unit error through CssErrors. The base contract is probably moving to CssToken from com.aspose.css.mediaquery. If so, this @Override no longer matches anything and compilation fails. The same applies to every sibling parser: KeywordRefParser, LengthUnitParser, ValueUnitParser, ResolutionUnitParser, the Ref parsers, FallbackParser and others.

The fix is a straight type swap. I replace the import and the parameter type and leave the switch body as it is. A bridging overload or adapter would keep two token types alive, and it would hide mismatches between them. I still need to confirm that CssToken's getType() returns the same type codes the switch expects, because a renumbering would quietly send tokens to the error branch. SelectorReaderBase and the remaining callers also need updating. A test should feed an angle-typed token and check the unit code on the resulting LengthValue. It should also feed an unrelated token type and check that the unsupported lexical unit error still appears.